The attachment layout helpers, and several activities, fragments and adapters that fetch managers from the circle context, are cluttered with casts that do nothing. Values from getDimensionPixelSize, attachment widths and heights, and the results of getManager are cast to the type they already have. These casts produce redundant-cast warnings, hide which conversions really matter, and add noise wherever a manager is looked up. The code should be cleaned so that no redundant casts remain in these spots. Layout sizing, scaling and click handling must behave exactly as before.

In AttachmentUtils the viewpager sizing wraps getDimensionPixelSize in an (int) cast, although that method already returns an int. The per-image branch and handlerOneImage cast attachment.height and attachment.width to int. The video setup and the ViewPagerHolder click listener cast getManager(AttachmentDetailManager.class) to AttachmentDetailManager. The same manager-cast pattern appears in MyFlowActivity, CirclesSendBroadcastActivity, WebViewActivity, WaterFallActivity, TuijianFriendsAdapter and BroadcastListFragment. Dropping these casts only compiles if getManager is generic over the class it is given and returns that type. Before I touch the call sites I need to confirm that signature in the circle context.

The one spot that needs care is handlerOneImage. There the value is cast to int and then widened into a float. If attachment.width were a float or double, removing the (int) would stop truncating it and could shift the scaling slightly. The task says these casts are to the type the values already have, so the fields are probably int already. In that case the cast is a no-op and the widening gives the same float. I still want to check the Attachment field types. Keeping the casts and just suppressing the warnings was another option, but it leaves the noise in place and hides real conversions, so I prefer removing them. The existing float arithmetic, including the comment about zero width leading to infinity or NaN and the height == 0 guard, stays as it is. In the click listener I can leave the now-redundant parentheses around the getManager call; they are harmless.

The same cleanup runs through several other classes, and probably others beyond them. Everything has to compile together, and any remaining cast to a manager type should get a second look. No behaviour should change. A useful check is that the viewpager heights for MAX_HIGHT and MIN_HIGHT, the single-image scaling for a given width and height, and the detail-manager launch on click all give the same results as before. A clean build with no redundant-cast warnings in these classes is the main signal.